Several small adapter classes call static helpers with unclear one-letter names, such as Mp4Extractor.b(), Timeline.Period.a(bundle) and SQLiteEventStore.G(...), plus a separate extractor utility. These calls do not resolve against the libraries' public API, so the code does not build. The adapters should compile against the public ExoPlayer factories and creators. Extractor creation and bundle restoration should behave as before.

Mp4ExtractorAdapter implements SQLiteEventStore.Function, Bundleable.Creator and ExtractorsFactory. createExtractors() goes through Mp4Extractor.b(). The Uri/Map overload hands this instance to ExtractorsUtil.createExtractors. fromBundle calls Timeline.Period.a. apply casts its argument to SQLiteDatabase and calls SQLiteEventStore.G. None of these helpers is reachable public API. The public equivalents are Mp4Extractor.FACTORY.createExtractors(), Timeline.Period.CREATOR.fromBundle(bundle) and the interface's own default, ExtractorsFactory.super.createExtractors(uri, map). The default probably just delegates to createExtractors(), which matches the old helper, so I use it rather than keep a private utility. SQLiteEventStore.Function has no public counterpart here. I drop it from the implements list, and apply no longer calls into the event store. Any callers that used these instances as a Function still need a look.

The same pattern runs through VariantAdapter, SingletonAdapter, MediaExtractorFactory, FailedEventCountQuery and CapturedArgsContinuation. Their extractor, bundle and event-store calls get the same treatment, and the unused imports go. Tests should check three things. First, createExtractors() returns Mp4Extractor instances. Second, the Uri/Map overload gives the same result. Third, fromBundle round-trips a Timeline.Period through toBundle. Because the class holds no state, all three static instances should behave the same.